When preview request handlers get pushed out of the manager's bounded cache, they are dropped without being torn down. They stay subscribed to the preview events bus and keep their resources. Evicted handlers should be cleaned up and detached from the bus so they stop receiving events and can be released.

The manager keeps its handlers in a plain LruCache capped at MAX_HANDLERS. When a new handler pushes an old one out, the cache silently forgets it. The handler was probably registered on previewEventsBus, though I'd still check where registration happens. If so, the bus keeps a reference and keeps delivering events to a handler nobody can reach. Anything it holds is never released either. The hook that fits is LruCache's entryRemoved callback, so I'll use an anonymous subclass that overrides it. I prefer this to checking the size before every put, because eviction can happen from any insert path.

I'll act only when evicted is true. entryRemoved also fires on explicit remove and on put replacing a key, and those callers presumably manage the handler themselves. Doing cleanup there too might double-clean or unregister something that was never registered. Inside the branch I call oldValue.cleanup() and then previewEventsBus.unregister(oldValue). I should check that unregister doesn't throw for a handler that isn't registered.

The field initializer refers to previewEventsBus, which the constructor assigns. That works because the callback runs only later, on eviction.

A test should insert MAX_HANDLERS + 1 handlers and assert that the oldest one had cleanup called and no longer gets bus events. It should also check that an explicit remove does neither.